Several Hilt fragment base classes, this course-group fragment among them, route key steps through an unclearly named helper with methods T and i2, and build their context wrappers by calling the wrapper class's constructor directly. Nobody can tell from the code what the attach check or the default view-model factory actually does. The fragments should use Hilt's own, readable library entry points for the attach check, context wrapping and the view-model factory, with unchanged behaviour. That lets readers understand the code and keeps it in step with the library.

Today onAttach reads componentContext before calling ensureContextWrapper. It then passes a condition to b.d.a.c.b.b_2.T: either no wrapper existed, or the existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. The failure message says Hilt fragments should not be retained. ensureContextWrapper and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly, and getDefaultViewModelProviderFactory hands off to b.d.a.c.b.b_2.i2. What those two helper methods do is unclear from their names, and that is the problem I want to fix.

I'll swap them for their plain Hilt counterparts. The attach check goes through Preconditions.checkState. I'm keeping the exact condition, the message text and the read-before-ensure ordering, so a second attach from the same activity still passes. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. For wrapping I could keep the direct constructor. I'd rather go through FragmentComponentManager.createContextWrapper, though, because it is the manager's factory for this and the class is already imported. onGetLayoutInflater still builds a fresh wrapper on every call instead of reusing componentContext. I'm not changing that.

The ViewComponentManager import may now be unused in this file, and I still need to check that. The same edit applies to the sibling Hilt_ fragments: chapter, details, the logout dialog, the offline AICC lesson, and any others that still call b_2. Tests should pin down a few things. A second onAttach with a different activity should fail with the same message, and a repeat attach with the same activity should succeed. The inflated views' context should resolve to the fragment wrapper. The default factory should still produce the fragment's injected view models.